The recycler cell delegate should pass each create and update call, with the row's item, on to the cell it wraps. Today it holds that cell with an unknown item type, so these calls cannot take the item. Wrapped cells need the item to build and bind their rows.

The delegate takes a `BaseCell<*>` in its constructor, and `delegate` is probably typed the same way. `performCreate` and `performUpdate` on `BaseCell` take the item as a `T` parameter. Through a star projection that parameter becomes `Nothing`, so passing our `K?` item is rejected. The fix is to cast `delegate` to `BaseCell<K>?` at both call sites. The safe call stays, so a null delegate is still a no-op, and `cellView` still ends up null in that case.

I could instead make the constructor take `BaseCell<K>`. That would push the type on every caller, and those callers probably only have cells of unknown type, which still needs a look. The cast is unchecked and erased, so it never throws itself. A mismatched item would only fail inside the cell's own code when it reads `getItem()`, such as `onCreate`, `onUpdate` or a later `onClick`. A test should use a recording cell to check three things:
- Create forwards the position, parent and item, and then `cellView` matches the cell's view.
- Update forwards the same values.
- A null delegate does nothing.